The group-sync helper class has names that say nothing about what they hold, and this makes it hard to follow. The private method that loads contacts for department groups is called "refreshContexts" even though it fetches contacts. Locals are named rs, rs1, rs2, rs3, st and temp. That makes the quietness sync, the group removal and the contacts refresh easy to misread, with users, groups and system users easy to mix up. Please give these clear, meaningful names that match what they hold. Behaviour must stay exactly the same: same calls, same order, same saves and dispatches.

The class works, but its naming gets in the way of reading it. The private method that handles department groups calls contactRepository.getContacts. It dispatches departments, users and system users, and it updates the logged-in user's post name via AccountUtil.setUserPost. Only then does it save the group and its members. Even so, the method is named refreshContexts, which sounds like an Android Context or some other context object rather than contacts. The typo is small, but it sends a reader in the wrong direction. I'll rename it to refreshContacts. Since it is private, the only caller I need to update is the branch that checks for the "department" type and then returns.

Inside that method the loop variable is temp, and the system-user list is st. I'll rename them to user and systemUserList. That way the id comparison against AccountUtil.getUserId() reads as matching a user, and the list passed to SystemCenter matches userList, the list passed to ContactCenter just above it. The raw ArrayList construction stays as it is. This is a naming pass, not a generics cleanup, and I'd rather not mix the two.

RemoveGroup builds a one-element list called rs holding a GroupResponse.DataBean copied from the local Group. It then hands that list to GroupCenter.dispatchDelete. I'll call it groups. The fields copied stay the same: id, name, avatar and owner.

SyncQuietnessList gains the most. It queries three tables into rs1, rs2 and rs3, then runs three nearly identical loops over them. With numbered names it is easy to pair the wrong list with the wrong save call. I'll rename them to users, groups and systems, after User, Group and SystemDB. The logic stays the same. The users query still excludes the current user with notEq. An empty ids list still sets every notify state to true. Otherwise, an entity whose id is in the list gets false and any other entity gets true. Each list is still saved with DbHelper.save under its own class, in the same order. I'm deliberately not folding the three loops into a generic helper. The entity types share changeNotifyState and getId only by convention, and I haven't confirmed they share an interface. That would be a structural change, and it belongs in a separate step from a rename. The method names RemoveGroup and SyncQuietnessList start with a capital letter, which goes against Java convention. They are public, though, so callers elsewhere probably depend on them, and I'm leaving them alone here.

The risk in a rename like this is scoping. In SyncQuietnessList, the new name groups is local to that method, so it can't clash with the local of the same name in RemoveGroup. I also need to check that no field or parameter in the class is already named users, groups, systems or user, where shadowing could quietly change which variable an expression refers to. Nothing else should need to change, because refreshContacts is private and no public signature changes. It's still worth a search for "refreshContexts" in case something refers to it by name through reflection or in comments.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. For SyncQuietnessList: an empty id array marks all users except the current one, all groups and all system entries as notify-on. A non-empty array turns notify off exactly for the listed ids. The current user's record is never touched. For the department-group path: nothing is saved when the contacts code is nonzero, and the post name is set only for the matching user.